The list screens in the CRM app each speak a different dialect for the same presenter-to-view conversation. The work-order list says "stop refresh", "stop load more" and "set has more". The customer filter results say "refresh complete", the open-process list says "refresh done", and the appointments screen says "refresh complete" in yet another form. The view's presenter setter is typed as taking a view, not a presenter. Item getters, state clearing and navigator calls also differ from screen to screen. I want one consistent vocabulary across all list screens and their presenters, with no change in behaviour, so that shared base contracts and new screens stop drifting.

Today WorkBaseFragment is the view side of WorkOrderListContract. Its presenter talks back through showList, stopRefresh, stopLoadMore and setHasMore. Before a new keyword or business type is set, the fragment calls presenter.clearData(). In showList it builds a WorkRecylerAdapter over presenter.getWorkOrders(). On a tap it reads listAdapter.getData().get(position), skips null entries, and hands the WorkOrder and presenter.getListType() to CustomerNavigator.openWorkOrderDetail. Its setPresenter takes a BaseView and casts it to WorkOrderListPresenter. requireNonNull guards against null.

Nothing here is broken at runtime. The problem is that every list screen invented its own names for identical callbacks. CustomerFilterResultFragment uses refreshComplete and loadMoreComplete. OpenProcessListActivity uses onRefreshDone, onLoadMoreDone and setLoadMoreEnabled. AppointmentActivity uses onRefreshComplete and onLoadMoreComplete. Several of them declare setPresenter, or something like it, with a BaseView parameter. That type is misleading: the argument is always a presenter, and the cast only works because the passed object happens to implement the presenter interface. Because the names differ, none of this can sit in one base view contract, and each new screen copies whichever neighbour it started from.

I am going to settle on a single vocabulary. The callbacks become onRefresh, onLoadMore and enableLoadMore. The setter becomes setPresenter(BasePresenter). The list accessor becomes getItems, reset becomes clearState, and navigator entry points end in Activity, such as openWorkDetailActivity. Each screen's own names are renamed to these at the source. I could instead add aliases or default methods that forward old names to new ones. That would keep two names alive for every call and invite more drift, so a straight rename is cleaner. Typing the setter parameter as BasePresenter makes the signature say what it receives. The cast to WorkOrderListPresenter stays, so passing a presenter of the wrong kind still throws ClassCastException, and null is still rejected.

Behaviour in this file has to stay identical. onRefresh still stops refreshing and notifies the adapter, and onLoadMore still stops loading more and notifies. enableLoadMore still just forwards its boolean to setLoadMoreEnable. The clear-then-set ordering for search and for every filter case must survive the rename of clearData to clearState. The adapter still wraps the presenter's own list, so updates to it have to keep happening in place. The file's header comment names the old callbacks, so it needs updating too, along with the inline comment that mentions getWorkOrders. The new name onRefresh reads like a request rather than a completion signal, so the comments should keep saying that the presenter calls these when a page has arrived.

Outside this fragment the rename has to land everywhere at once or nothing compiles. That means WorkOrderListContract and its presenter implementation, which probably calls stopRefresh, stopLoadMore and setHasMore today and exposes getWorkOrders and clearData. It also means the adapter's getData, now getItems, and the CustomerNavigator methods, whose old names showCustomerInfo, openCustomerInfo and openCustomerDetail collapse into openCustomerInfoActivity. Alongside these go the other list contracts and their presenters, and wherever getTagName or getUserId become getRequestTag. I still need to search the project for remaining callers of the old names.

A test should pin down the contract rather than the names alone. After a refresh the presenter calls onRefresh, and after a page load it calls onLoadMore. It calls enableLoadMore with false when no further pages exist. A search or filter change calls clearState before setKeyword or setBusinessType. setPresenter rejects null and a presenter of the wrong type. A tap on a non-null row opens the detail with the current list type, and a tap on a null row does nothing.